The restart lambda for the Nia dialog still calls the composable by its old lowercase name, elbeNiaDialog, and its doc comment uses the same name. The composable is now named ElbeNiaDialog, following Compose's PascalCase convention. The restart path should call it by that name so recomposition keeps working.

ElbeNiaDialogContent is the Function2 that runs when a recompose scope restarts. In invoke it computes updateChangedFlags from changedFlags with the low bit set. It then calls ElbeNiaDialogKt.elbeNiaDialog with the captured modifier, viewModel, activity, composer, the updated flags and defaultFlags, and returns Unit.INSTANCE. The composable is now named ElbeNiaDialog, so the lowercase reference no longer resolves. If that name is left in place, the restart path breaks.

The fix is a rename at the call site and in the class comment. The arguments, the flag calculation and the return value all stay exactly as they are. I considered keeping a lowercase forwarding wrapper for compatibility, but that would keep the nonstandard name alive, so I won't add one. Other callers of the old name probably exist elsewhere and still need a look. A test should trigger a recomposition of the dialog and confirm it restarts through ElbeNiaDialog with the same flags.